The China-futures order page test that checks a holding's closable lots, and that an over-sized close is refused with a prompt, also saves a screenshot of that prompt. The test is forced into native graphics mode for this, and it writes a PNG when a pictures folder is given as a system property. The screenshot is not part of what the test checks. It ties the test to native rendering, to a hard-coded phone size and to the file system. The test should only check behaviour, with no picture capture and no special graphics mode.

Right now `holdingReadsTheLotsBoughtAndAnOverCloseIsRefused` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, commented as being for "the prompt's picture". After it waits for the over-close dialog with the text "平仓数量超出可平数量，确定按可平的4手平仓吗？", it calls `picture(page.getActivity(), ShadowDialog.getLatestDialog(), "cfuture-close-prompt")`. That helper reads `start.pictures` and returns early if the property is unset or empty. Otherwise it lays out the activity's decor view at 720 by 1280. It draws a dim overlay, centres the dialog's decor view on top, and writes name.png into that folder.

None of this affects whether the test passes. Its only effects are on the side: native graphics mode for every run of this test, an extra forced measure and layout of the activity and dialog views mid-test, and possible disk writes. The annotation applies even when no folder is configured. So the test pays the native-rendering cost and dependency whenever it runs, for output almost nobody asks for. The forced layout at a fixed size also touches view state just before the test confirms the dialog and checks that the holding list empties. That is an odd thing for an assertion path to depend on.

I could keep the helper and only drop the annotation. But without native graphics the drawn bitmap is probably meaningless, so the helper would become dead weight. I could also move it to a shared support class. That only keeps sense if other tests still capture pictures, and other files are changing too, so it needs a look. The simplest honest outcome is to remove the annotation, the call and the private `picture` method from this class together. Once the call goes, nothing here uses the method.

Edge cases: the assertions stay in their present order. The dialog-shown wait is unchanged, and so are `confirmLatestDialog`, the `confirmOrderCheck` wait and the check that `rows(hold, R.id.rv_hold)` reaches zero. Removing the early `measure`/`layout` calls could in principle change what later steps see. But `rows` and the helper below it already call `TradeTestSupport.layout` themselves, so the checks probably do not rely on the picture's layout. I should also check whether imports such as `View` or `GraphicsMode` become unused. I should see whether anything still reads `start.pictures`, such as a build script passing `-Dstart.pictures`, that would now be pointless.

The test itself already pins the behaviour that matters. It checks that the closable count is read from the lots bought. It checks that an over-close brings up the prompt naming 4 lots, and that confirming sends a close of those 4 lots which clears the holding. It should keep passing under the default graphics mode, and no file output should be involved.